Starting a new ModuLand project in a folder where an earlier project already left results is not clean. Old level files such as karate-1.net stay on disk and can reappear as levels. A fresh run should discard the earlier project's levels and results, so the new project starts with only level 0.

At present, the project's start path clears things itself. After choosing the weight column it calls deleteLevelsFrom(1) and level0.clearLevel(true), and only then calls Programs.exportPajekFromCytoscape. That cleanup only covers levels the in-memory Project already knows about. A brand-new Project opened on a folder that holds an earlier run's files has just level 0 in memory, so files such as karate-1.net and the level's .cxb survive. I want exportPajekFromCytoscape to own the cleanup. It should first call updateProjectByFiles so the levels on disk get picked up. Then deleteLevelsFrom(1) and clearLevel(true) on level 0 remove them, and the export runs after that. Project then just calls the export.

The test should run the module on karate so karate-1.net exists. It then starts a second project in the same dir and asserts several things. There is exactly one level. karate-1.net and actLevel.cxb are gone. The dialog table has one row. The CyNetworkManager count grows by exactly two, the loaded network plus level 0's own, which probably shows that no stale level networks get recreated.